Picture URLs come from many differently named fields across the click handlers, such as bigPic, large, largeImage and original. The entry-position callback name also differs from the other picture-click callbacks. Both should follow one consistent naming, so handlers stay parallel and the model stays coherent.

Right now PhotoUrlsCollector implements onEntryPosition from WhiteWcRecyclerAdapterNew's listener and builds cacheUrls from each picInfo's bigPic.url. Other listeners already use onPositionClick for the same "picture at position tapped" event. Across the project, the picture entries expose the same sizes under names like thumbPic, thumb, small, smallImage, medium, middle, large, original and bigPic. The model is settling on smallPic, middlePic, thumbnailPic and originPic. There is no separate big size in that set, so the cache list should take originPic, the full-size picture, in the same index order.

I could keep bigPic as an alias, but that keeps the naming split I'm trying to remove. So I'll rename it outright. The listener interface declaration in WhiteWcRecyclerAdapterNew needs the same method rename, and every implementer and caller needs it too, for example DynamicEntryItemClickListener. I still need to check how previewUrls and originUrls are filled here; originUrls may now match cacheUrls. Every picInfo must have a non-null originPic, or the loop throws. An empty picInfos gives an empty list.

A test should check that tapping position n opens the viewer with n as the start index. It should also check that cacheUrls equals the originPic URLs in picInfos order, with the same length as the other two lists.